When the toolbar fragment in the commission screen is reused rather than newly created, for example after the activity is recreated, its back and menu buttons stop working. Back should always close the screen, and menu should always toggle the summary drawer.

The toolbar setup looks up an existing fragment by tag. If it finds one, it only commits a show of it. Only when the fragment is new does it attach setOnBackClick and setOnMenuClick. The trouble is that these callbacks are lambdas on the fragment instance, not saved state. A fragment restored by the FragmentManager, or one left over from an earlier call, probably has no handlers, or has ones that capture a stale activity and binding. So back and menu taps do nothing or act on the wrong views.

I'll set both handlers before the existing/new branch so they are attached every time. Each branch then only decides between show and add. Setting them again on a fragment that already has them just replaces the callback, so there is no harm. A test should recreate the activity, then check that back calls finish and menu opens and closes summaryContainer in the drawer, posting GameMenuRefreshEvent when it opens.